The click handler for the collect list names its course flag `b`, and a nearby comment refers to "b as true". Readers can't tell what the flag means without opening the adapter. The parameter name and comment should say that it marks a course item, with no change in behaviour.

Today the anonymous `MyCollectAdapter.OnClick` in `CollectActivity` takes `(int position, String id, String ms, boolean b)`. When not in `selectCollect` mode, it opens `ClassDetailActivity` only if `b` is true and the position is within `list`. The branch comment says "跳转到课程详情", so `b` is plainly the "this item is a course" flag. The name `b` hides that, and the inline comment repeats the opaque name. I'll rename the parameter to `isCourse`, use it in the condition, and reword the comment to say "reports a course item".

This is a rename only. Parameter names in an anonymous override don't have to match the interface, so the adapter and interface need no change, though I'd probably align the interface's parameter name too if it is also `b`. The bounds check and intent extras stay as they are. No new test is needed. Existing behaviour for course and non-course clicks should simply still hold.